The pop-up panel class shown over the game HUD, which holds the pause and level-end buttons, is hard to read. It uses one- and two-letter names such as r, b, x, e, sm and g. It packs several statements onto single lines, and a short comment is its only explanation. What is wanted is the same class in the clearer style the rest of the app is moving to: descriptive names, the usual braces and line breaks, and short doc comments on the class and its button handling. Buttons, their placement and what each button does must all stay exactly as they are.

The class now does four things. It places its panel at 400 minus half the panel's width and 225 minus half its height. It lays out the buttons it is given in one row. It attaches itself to the HUD and hides itself. Its static act method decides what a tapped button does. The row starts at half the panel width plus 7.5, and for each button it moves back by half of that button's width plus 15. Each button then sits 20 above the panel's bottom edge, and the next one starts after a further width plus 15. This centres the row with 15-unit gaps. A touch does nothing while the popup is hidden. Otherwise the button reacts when the finger lifts, and the touch is always consumed. None of this is wrong. The problem is that it is hard to follow. Names like r, b, lx, ly, sm, g and the helper rm() make a reader decode every line, and the NEXT branch, with its world-selector fallback, is not explained anywhere.

I want a pure readability pass with no change in behaviour. Variables and parameters get full names: panelRegion, buttonRegions, buttonX, button. The overridden onAreaTouched uses the AndEngine parameter names pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which matches what I'm doing in WorldSelector. act becomes onButtonClicked. rm() becomes getResourcesManager() and moves below the constructor. The one-line loop and the one-line ifs get proper bodies. I'll add a class doc comment saying that a button's art tells what it does, plus a note on onButtonClicked that NEXT opens the world's next level, or the world selector after the last one. I considered going further, for example giving each button an enum or a Runnable instead of comparing regions. But that would change the constructor's shape for every subclass and mix a redesign into a cleanup, so I keep the identity comparisons against resume_region, restart_region and menu_region.

The edge cases I have to keep exactly are the ones hidden in the dispatch. Resume returns before disposeScene is called, and every other button disposes the game scene first. The NEXT branch compares getLevelId() with strict less-than against WorldSelector.getCurrentWorld().getLevels(). On the last level it goes to createWorldSelectorScene instead of incrementing. The current scene is still cast to GameSceneObject, which assumes popups only ever exist over the game scene. I'm not changing that assumption here. The buttonRegion loop variable must stay effectively final, because the anonymous Sprite captures it.

Other code has to change with this. Subclasses of PopupObject probably call the old rm() helper, so those calls need to become getResourcesManager(). I should search the package for rm( to be sure. In SceneManager, getLevelId, setLevelId, loadGameScene, loadMenuScene and createWorldSelectorScene are used by the same names. I'm tidying that class in the same pass, so I need to check that those public names survive while the private helpers get renamed. WorldSelector.getCurrentWorld() only moves within its file, so it is fine.

I'll also be consistent with the neighbouring files. They are getting explicit imports, doc comments and the same brace style, and this class's comment should read like theirs.

A test should pin down that nothing moved. With known panel and button sizes, the buttons' x and y positions should match the old formula. A touch on a hidden popup should return false and trigger nothing. Action-down should not trigger a button, but action-up should. Resume should not dispose the scene. Restart and menu should dispose and then load the right scene. NEXT should increment the level below the world's level count and open the world selector at the last level.